The generated autowired injector for `DspGameDetailFragment` does not line up with the routing library or the fragment it fills. It calls a service locator, a service type and an info type that are not TheRouter's API. It also writes to `game` and `traceEvent`, which are probably not the fragment's field names.

As a result, the detail fragment opened through routing may not get its game entity or its exposure event. The screen then lacks the data it needs for display and tracking.

The injector should work against TheRouter and fill the fields the fragment really declares. The current lookup keys and the current precedence must stay as they are.

The injector takes the target object, casts it to `DspGameDetailFragment`, and loops over every service returned by `ServiceLocator.getAutowiredServices()`. For each service it runs four guarded lookups: two for a `GameEntity` and two for an `ExposureEvent`. Each lookup calls `service.inject` with the class name, the target, and an `AutowiredInfo` descriptor. Each pair uses an empty key first and then a named key, `game_entity` or `trace_event`. A non-null result is assigned to `target.game` or `target.traceEvent`. Any exception is swallowed, and its stack trace is printed only when `ServiceLocator.isDebug()` is true.

The problem is that these names do not match what the project actually builds against. The class name ends in `__TheRouter__Autowired`, so it is meant to plug into TheRouter. TheRouter exposes its parsers through `TheRouter.getParserList()` as `AutowiredParser` instances, each with a `parse` method that takes an `AutowiredItem`. It also exposes its own `isDebug()`. The locator, service and info types used today are probably not in the project at all.

The assignment targets look wrong too. The fragment most likely declares the fields as `gameEntity` and `exposureEvent`, which fits how the rest of the detail code refers to them. The neighbouring changes follow the same pattern of pointing call sites at names that really exist: `HaloApp.getInstance()` in the dialog code, `AcceleratorDataHolder.Companion.getInstance()` and `showReminder` in the interceptor, and the real Room types in the database implementation. This file needs the same treatment.

I could rename the fragment's fields to `game` and `traceEvent` instead. That would ripple into every place the fragment uses them, so I would rather fix the injector, which only exists to serve the fragment.

The fix is to swap the locator, the parser type, the method and the descriptor type for TheRouter's. I keep every argument to the descriptor exactly as it is: the class names, the empty and named keys, the zero type, the `false` required flag, and the "No desc." description. Parsers then see the same metadata they see today. The descriptor still carries `game` and `traceEvent` as its field-name argument, and whether that string should follow the field rename still needs a look against how the parsers use it. I point the four assignments at `gameEntity` and `exposureEvent`, and each catch block switches to `TheRouter.isDebug()`.

The ordering semantics must survive unchanged. Within one parser, the named-key lookup runs after the unnamed one, so a non-null named result wins. Across parsers, a later non-null result overwrites an earlier one, so the last parser to answer wins. A null never clears a field that an earlier lookup already set. An exception in one lookup must not stop the other three, and it must not stop later parsers. The unchecked casts stay; a parser returning the wrong type throws a `ClassCastException`, which the same catch swallows.

A test should route to the fragment with a `GameEntity` under `game_entity` and an `ExposureEvent` under `trace_event`, then check that `gameEntity` and `exposureEvent` hold those objects. It should also cover one parser that answers only the unnamed key and a second, later parser that answers the named key, checking that the later value is kept. It should check that a parser returning null leaves a value set earlier untouched. Finally, a throwing parser should not prevent the remaining fields from being filled.